Every presenter callback wraps `getView()` in an explicit `(MvpView)` cast before it can hide loading, show a toast or build a `Message2`. These repeated casts are noise and hide the view's real type. The call sites should use the view directly, with unchanged behaviour.

Today the deletion callback in `ChuGuoDownloadPresenter` casts `getView()` to `MvpView` three times inside the null guard: once for `hideLoading`, once for `toast`, and once to reach `getContext()`. It casts again when it calls `Message2.obtain`. The same pattern appears in `ZTCNodeDownLoadPresenter`, `ZtcWeekDownloadPresenter`, `ZTCPlayPresenter` and `ChuGuoCoursePresenter`. Dropping the casts only compiles if `getView()` from `DownLoadPresenter` and `CoursePresenter` already returns `MvpView` or a subtype of it. I still need to confirm that in the base presenter. Fixing the type once there is probably better than keeping a cast at every call site.

Behaviour should not change. Casting null never threw, and `Message2.obtain` still receives `getView()` even when the view is detached. The `hideLoading` and toast calls stay behind the existing null check. Once no casts remain, the `MvpView` import is unused and can go in each file.

A test should cover deleting a node with a view attached and with no view. In both cases a message with `what` 10008 should be dispatched. The success toast should appear only when a view is attached.